Opening the share screen for a video without passing its path crashes the screen. Player setup fails before a player is created, and the code then tries to attach a listener to a player that does not exist. The screen should still open without the player, and it should not finish.

In WhatsappShareActivity, the video branch builds `player` during setup. When the intent has "isVideoUrl" set to true but carries no path, that setup throws before the player is assigned, so `player` stays null. Right after that, the code unconditionally calls `player.addListener(new Player.Listener() { ... })`. That is the only place the listener is attached, and it is where the screen crashes. I want the screen to survive this case. I don't want to finish the activity early or invent a dummy player. The simplest fix is to attach the listener only when `player` is non-null, and to say in a comment why it can be missing. Other code that uses `player` probably needs a look for the same null case, but the listener call is what brings the screen down here.

The test builds the activity with `Robolectric.buildActivity` and an intent that has only "isVideoUrl" set to true, then runs it through setup. It checks that `player` is null and that `isFinishing()` is false. That pins down both halves of the behaviour: no player is created, and the screen still stays up.